The page counter does not match the picture. After tapping "next" the picture moves to the following image, but the number shown beside it stays one behind on every page except the first step from page 1 to page 2. The third picture is not picked reliably. Tapping "back" changes the picture but leaves the number unchanged. The number on screen should always name the picture being shown. That holds going forward, going back, and at the last page, where "End of Page" should leave both the number and the picture as they are. The ad after page 10 should still appear when the user reaches page 10.

In MainActivity's next handler, any prevalue from 0 up to, but not including, 41 goes to Imagemethod unchanged. The one exception is 1, which is sent on as 2. methodset picks the up(i+1) drawable, so on every page but the first the picture is one ahead of the number that updateNum shows. The special case for 1 is probably why the first step looked right and hid the off-by-one everywhere else. The back handler calls methodset(prevalue) but never updates the number. In the drawable selection, the up3 branch tests prevalue == 3 while the other branches key off imagecount, so page 3 depends on the wrong variable.

I fix it at the call sites rather than renumbering the drawables or rewriting methodset. Next passes prevalue + 1 to Imagemethod, which lines the number up with up(i+1). I leave the prevalue == 1 case alone, since 1 + 1 is already 2. Back calls updateNum(prevalue + 1) after methodset, and the up3 branch tests imagecount. One side effect is that the last reachable page now reads "41", not "40". A further tap still toasts "End of Page", and the number and drawable should stay as they were. Because the number reached on screen has shifted by one, the interstitial now appears on the step from page 9 onto page 10, not on a tap from page 10.

The tests should check both the label and the picture across two consecutive next taps, from 1 to 2 and on to 3, so that the up3 branch is covered. From 40, next should show "41", and a further next should toast "End of Page" and leave the label at "41" and the ImageView holding the same Drawable instance, checked with assertSame. Back from 5 should show up4 and the label "4". The interstitial test should start from page 9.